When a buyer's after-sales request is rejected (status 12) and they tap to reapply from the refund message list, a refund-type record opens the application form in the wrong mode. The form should open as a refund again, so the buyer can resubmit the same kind of request.

Right now, when the record's status is "12", RefundMessageAdapter sends the user to ApplicationAftersales and puts the record's type into the "status" extra unchanged. The form reads status "2" as a refund, but refund records carry type "3". So a rejected refund passes "3", and the form does not treat it as a refund. I map only that case: type "3" becomes "2", and every other type passes through as it does now. A wider translation table would mean guessing at how the form reads other codes, and that still needs a look before I touch it. The price and orderdetailid extras stay as they are.

Separately, RefundDetails now forwards id, detailsid, status and ismerach to RefundMessage, and its comment is updated to match. A test should pin this down: a status-12 record of type "3" launches the form with status "2", and other types keep their original value.